When a banner AdView is removed from its parent and then added back, it never loads a new ad. It stays hidden instead of becoming visible again. Banners should reload and reappear after being detached and reattached, which happens routinely with fragments, list recycling and screen changes. Separately, if a network failure happens while the ad request body is being written, that error should be handled like any other request failure.

The view keeps a `disposed` flag. Judging by the fix, it is probably set when the view is detached so that work still in flight does not touch a dead view. The method that ends with `loadAd()` (it also sets measured dimensions and layout params) never clears that flag. So after a detach/reattach cycle the view stays disposed, and the new load is probably ignored or dropped. I'll set `disposed = false` just before `loadAd()` so each attach starts fresh. I should check that every place that reads `disposed` treats it as "ignore results", so that clearing it on reattach doesn't revive stale callbacks from the earlier load.

In the two POST request helpers, getting the output stream, writing the query and flushing all happen before the `try`. In the second helper, `connect()` does too. Any IOException at that point therefore escapes whatever handling the `try` provides. I'll move those steps inside the `try` so that connect and write errors follow the same path as a bad response. For the test: take the banner's frame out of its parent, add it back, wait until the banner is `VISIBLE`, then assert that.